Adding songs to a playlist that had some members removed earlier can put the new songs before the songs that remain. This happens because their play order is taken from the member count. New songs should always come after whatever is already in the playlist.

When the dialog adds checked songs, it reads the playlist's AUDIO_IDs for the duplicate check. It then sets baseCounter to the number of members and gives each checked song a PLAY_ORDER from that base. If the first members were removed, the survivors keep their higher play orders. Say orders 0 and 1 are gone and the one left sits at 2. The count is then 1, so the new song gets order 1 and sorts ahead of the older member. The fix is to also query PLAY_ORDER and set the base to one above the highest existing order. Compacting the remaining members' orders first would also work, but it would need extra updates for no gain. An empty playlist still starts at 0. The existing rule that duplicates also advance the counter stays as it is, and the comment should describe the new base.

The test builds a playlist with members at orders 0, 1 and 2 and deletes those with play_order below 2. It then adds one song through the dialog and asserts that the member list in order is the survivor followed by the new song.